The Foyer trait converters no longer match the Foyer data model they read and write. The shared message types for trait parameters, parameter values and the trait's struct now have different names, and several of their fields are named differently. The input selector converter, like its siblings for humidity, locator and query response, still refers to the old names, so it no longer lines up with that model. It should use the current model while keeping exactly the same conversion behaviour in both directions, so that input selector traits keep round-tripping as they do today.

In convertFromFoyer, the input selector converter walks the trait's parameter list looking for one whose name equals Attribute.CURRENT_INPUT.key. If there is none, it logs a warning and returns an empty parameter map. If there is one, it reads the commandOnlyInputSelector entry from the trait's struct, using the struct's default instance when the struct is null. The flag is true only when that entry has value case 4 and holds a boolean. It then reads the parameter's value, using the default instance when it is null, and takes the string only when the case is 3; any other case gives "". In convertToFoyer, it builds one parameter message per HomeAutomationParameter: a string value for CurrentInputTrait, a bool value for AdvanceInputParameter, and a TraitConversionException for anything else.

The need is purely a naming one. The model has renamed its types and fields. The parameter message is now FoyerParameter and its value is FoyerValue. The struct on the trait is reached through foyerTrait.attributes as a ModeValue, whose map is values instead of fields_. The discriminator is valueCase instead of tag. The trailing-underscore fields parameters_ and name_ become parameters and name. Every one of these references has to move, or the converter stays out of step with the model.

I am doing a straight rename and not rewriting the lookup or the value checks. The numeric case checks (4 for boolean, 3 for string) stay as they are, only read through valueCase. Switching to a typed accessor or an enum would be cleaner, but it would add a behaviour risk to what should be a mechanical update. The sibling converters for humidity, locator and query response get the same substitutions, so all converters read the model the same way. The other converters that are not listed probably need the same treatment. I still need to look at them, and at helpers such as TraitParameterBuilders, DataEntryValueItf and DreamPickerUi.convertStruct, to check that their signatures accept the renamed types.

The edge cases that matter are the fallbacks, and they must survive the rename unchanged. A null struct still falls back to the default instance, which now is ModeValue.DEFAULT_INSTANCE. A null parameter value still falls back to FoyerValue.DEFAULT_INSTANCE. An absent commandOnlyInputSelector, or one of a non-boolean case, still leaves the flag false. A non-string current input still becomes an empty string. A missing current input still logs and returns EmptyMaps.EMPTY and does not throw.

Local variable names such as foyerTraitParameter and foyerParameterValue still describe the old types. Renaming them is optional, and I would rather keep this change focused on the type and field references. The log message text and location strings stay the same. The exception message for an unexpected parameter in convertToFoyer also stays the same.

A test should cover both directions. Reading should check these cases: a trait with a string current input and commandOnlyInputSelector set to true; a trait without a struct, where the flag should be false; a current input of the wrong value type, which should give an empty string; and a trait missing the current input parameter, which should give an empty map. Writing should check that CurrentInputTrait and AdvanceInputParameter produce parameters named with the correct attribute keys and carry string and bool values respectively. It should also check that an unknown parameter still raises TraitConversionException. A round trip through both methods would pin down that nothing shifted.